Several classes write out fully qualified names inline, for example com.dalbera.fakemessages.Group.GroupSection and the WhatsappManager types. Some Glide calls also wrap their arguments in ways that add nothing. This makes declarations noisy and harder to read. The classes should use plain short type names with the behaviour unchanged.

In ConversazioneMessaggioActivity, the groupSet field is declared with the fully qualified com.dalbera.fakemessages.Group.GroupSection. The imports already bring in the neighbouring WhatsappManager types (Conversation, GroupDatabase, WhatsappMessage), so GroupSection is the odd one out. I need to add an import for com.dalbera.fakemessages.Group.GroupSection and declare the field simply as GroupSection. This is purely a readability fix. The type is identical, so no behaviour changes. One thing to check is that nothing else in the file already imports a different class called GroupSection, since that would make the short name clash.

The same cleanup belongs in the sibling classes. ConversazioneActivity needs imports for Conversation, WhatsappMessage and GroupSection. MessagesAdapter needs imports for Conversation and CropCircleTransformation. The Glide calls in ChatListAdapter and MessagesAdapter should pass a single CropCircleTransformation to bitmapTransform rather than wrapping it in a Transformation array. Once that is done, the com.bumptech.glide.load.Transformation import looks unused in those files and can be dropped. Calls like load(Integer.valueOf(R.drawable.avatar)) in ConversazioneActivity, MessagesAdapter and ScheduledEventManagerActivity can pass the resource id directly; that probably resolves to the same Glide overload, but it is worth confirming. No new test is needed. A clean compile plus the existing behaviour of the avatar images staying the same is enough.